The message definitions still take their base types from FieldTypes.BaseType, while the base type enum that is meant to be used across the message classes lives on Profile. WhrDiagMessage and its sibling message classes should name their base types through Profile.BaseType, so every definition draws on one source. The field names, numbers, wire types, scales, offsets and units must stay exactly as they are, and decoding must not change.

In its static block, WhrDiagMessage registers five fields on MESSAGE_TYPE: timestamp, fractional_timestamp, page_data, checksum and pad. Each FieldDefinition takes its number from the matching public constant, a wire type (134, 132, 13, 2, 13), a scale (32768 for fractional_timestamp, 1 for the rest), an offset, a unit, and a trailing base type taken from FieldTypes.BaseType. The only thing I want to change is where that trailing argument comes from: it should be Profile.BaseType.DATE_TIME, UINT16, BYTE, CHECKSUM and BYTE. Every other argument stays the same. Editing just this one file would leave the project inconsistent, since AdaptiveCoachingTrainingPeriodMessage, MultisportTransitionMesg, EnduranceScoreMesg and others need the same substitution. That includes their message-specific values such as ADAPTIVE_COACHING_TRAINING_PERIOD and the ENDURANCE_SCORE_* entries, so each of those has to exist on Profile.BaseType.

I still need to check whether the FieldDefinition constructor accepts Profile.BaseType, and whether Profile is visible here without a new import, because the hunk adds none. Any remaining references to FieldTypes.BaseType probably need updating in the same pass, or the two enums will drift apart. A test should build WhrDiagMessage and confirm that each field's name, number, type, scale, offset, units and base type match the old values. In particular, fractional_timestamp should keep scale 32768 and base type UINT16, and checksum should keep CHECKSUM.